The lesson activities look up their views with explicit casts, such as `(ImageView) findViewById(...)`, `(CardView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags every one of them, and the lint noise hides warnings that matter. The cleanup should cover each lesson screen: the seventeen text-to-speech icons, the next-lesson card, the drawer layout and the navigation view here, and the matching lookups in the other lessons. Behaviour, layouts and click handling must stay exactly as they are, so the change is only a readability and tooling cleanup.

Right now `onCreate` in this lesson activity fetches the `TTS01` to `TTS17` image views and the `NextLessonCard` card view. Each one is cast by hand to the declared type, and all of them are then wired to the activity as their click listener, with `onClick` telling them apart by view id. Further down, the drawer setup casts `drawer_layout` to `DrawerLayout` and `nav_view` to `NavigationView`. The toolbar lookup next to them already has no cast, so this one file uses two styles for the same job.

The casts come from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned. Writing the cast again adds nothing and produces a "redundant cast" inspection on every line. Removing the casts gives the same bytecode-level behaviour. A wrong view type still fails at runtime with a `ClassCastException` at that assignment, just as it would with the explicit cast. So nothing about type safety changes.

I could also move these screens to view binding or collect the icons into an array and loop over them. The repeated `imgTTS01`...`imgTTS17` lines suggest that. But either option touches the layouts and the build setup, and changes structure across many nearly identical lesson classes. That is a much larger change than clearing lint warnings. I am keeping this purely mechanical: drop the cast, keep every variable name, id and listener call as it is.

The one place to be careful is any call where inference has no target type. One case is a chained call like `findViewById(...).setSomething()` that depends on a subclass method. Another is passing the result straight into a method overloaded on view types. There, removing a cast would either fail to compile or pick a different overload. Every lookup in this file assigns to a typed local or to the `drawerlayout` field, so inference is straightforward. I still need to check the declared type of `drawerlayout` in the field section so that it infers `DrawerLayout`. The other lesson classes get the same treatment, including the `banner_container` `LinearLayout` lookups and the toolbar casts in the files that still have them. Any lookup in those files that is chained or used as an argument needs a quick look before I drop its cast.

There is no new logic to test. The real check is that the project still compiles and that the redundant-cast inspection no longer reports these lines. A simple smoke test per lesson screen is also worth running: tap each text-to-speech icon and the next-lesson card, and open the drawer. That confirms the views still resolve to the expected types and that the listeners are still attached.